The role dialogue screen refers to every view through one-letter binding fields, a through g. Nobody can tell from the click handlers which persona card each listener belongs to, or which container holds the ad. The ad slot and each persona's entry should carry a descriptive name that matches the persona it opens. That way anyone adding, removing or reordering personas can wire the right card without guessing. The same unclear naming shows up on other screens and should be cleaned up in the same way there.

In init, RoleActivity calls adControl.showAd on viewBinding.a. It then attaches an OnClickListener to each of viewBinding.c, e, b, d, g and f in turn. Each listener builds a ModelInfo for one persona, and only the comment on the first one hints at what it is for. The binding class declares a as a ViewGroup and b through g as plain Views. The Impl class maps R.id.a through R.id.g to indices 1 to 7, so the letters are simply the layout ids. Their order has nothing to do with the order of the handlers, which makes it easy to hook a card to the wrong persona.

The real fix is to rename the ids in the layout itself, so that the generated binding exposes flAd and llLunbolang, llQibaishi, llFangao, llMonai, llWudaozi and llTangyin. Adding aliases in the activity would keep two names for one view and leave the layout as unclear as before. Once the layout ids change, the binding fields, the constructor parameters and the sViewsWithIds table all follow. The activity then only needs each reference swapped. The pairing has to stay exactly as it is now: c becomes llLunbolang, e becomes llQibaishi, b becomes llFangao, d becomes llMonai, g becomes llWudaozi and f becomes llTangyin. That way every card keeps opening the same persona. The ad container stays a ViewGroup, so the showAd call is unchanged apart from its argument.

Other screens such as ShareAppActivity, ResetPassWordActivity and CreationActivity use the same letter-style binding fields, and I'm renaming them together with their layouts. Any other place that references R.id.a and the like still needs a search before the old ids go away. A test should tap each persona card and check that the ModelInfo it launches is the one that card opened before, and that the ad still loads into flAd.